GameScene has two methods for starting the computer's turn, computerOperate and computerOperate2. The names do not say how they differ, so callers cannot tell which one to use. Rename them so each name says what it does, and keep behaviour unchanged.

Today GameScene.computerOperate starts a thread running ComputerMoveRunnable, and computerOperate2 starts one running ComputerMoveTask. All the live callers use computerOperate2: the two turn-handoff spots in ChessMoveUtil, ChessSprite after the player moves, and ChessLayoutRunnable when the player does not go first. So the "2" variant is the real entry point, and its name hides that. I am renaming computerOperate2 to startComputerMove. I am renaming computerOperate to startUnsortedComputerMove to set it apart, on the guess that ComputerMoveRunnable probably skips move ordering. That guess needs a check against the runnable before I settle on the name.

I keep both methods and don't delete the older one, because I can't be sure nothing else calls it. This is a pure rename, so each call site must change in the same step or the build breaks. I will grep for any leftover computerOperate references, including reflective or string uses. No new tests are needed beyond the project compiling. The existing flow where isPlayerRunning is set false and then a computer move starts should behave the same.